Several places in the app guard API-level-specific calls with bare integer SDK numbers such as 26, 20, 17 and 23, and reuse the magic request code 10086. These are hard to read and easy to get wrong. The checks should read as named Android version codes with identical behaviour.

In the render-process-gone callback of H5PreloadDialogActivity, two separate checks compare Build.VERSION.SDK_INT against the literal 26 before calling RenderProcessGoneDetail.didCrash. One check wraps the analytics event and the other wraps the LogManager line. Build.VERSION_CODES.O equals 26, so I am replacing the literal with that constant. The comparison stays >=, so the branches fire exactly as before. I am deliberately not merging the two blocks or touching the null check on appDieDetail, because this is meant to be a readability-only pass with no behaviour change.

The same treatment applies elsewhere. In ActiveDialogActivity, LoginAndRegisterActivity and MainActivity, 26 becomes O. In the insets calls, 20 becomes KITKAT_WATCH. The user-agent lookup goes from 17 to JELLY_BEAN_MR1, and the themed getColor from 23 to M. In MainActivity, the literal 10086 becomes an Upgrade constant and the grant comparison uses PackageManager.PERMISSION_GRANTED, which needs a new import. That Upgrade constant has to hold the same 10086, presumably wherever Upgrade.requestInstallPermission issues the request; this still needs a look. No test should see a difference: behaviour on API levels just above and just below each threshold has to stay the same.